The Podnapisi subtitle fetcher's parameter names say the wrong thing. The constructor's integer is called `imageResourceId`, but it is the fetcher's id. The boolean passed to the TV and movie lookup overrides is called `matchBoth`, yet when it is true the method returns one best match (or null), not a list of matches. Other fetchers use their own unclear names for the same values. I want this fetcher to use names that say what the values mean, matching the sibling fetchers, so readers stop misreading it. Behaviour must not change.

Today the constructor takes `(context, imageResourceId, name)` and passes them straight to the `HttpSubsFetcher` superclass. The fetcher list parsed in `PreferenceHelper` has one entry per line, in the form id, then name, then class name. The parser reads an integer `id` and a `name` from each line, so that integer is almost certainly what reaches this constructor. Calling it an image resource id is misleading. I'll rename it to `id`, and the sibling fetchers get the same `(context, id, name)` form.

The boolean parameter is the bigger problem. In `getTvShowSubtitleWithMetadata`, the true branch runs a strict pass that also compares the release group. It runs a looser pass only if that finds nothing, and it returns a one-element list or null. The false branch collects every match and can return an empty list. "matchBoth" suggests matching two things at once, and that is not what the flag decides. It decides whether the caller wants a single match or all of them, so `singleMatch` describes it. The same parameter appears on `getTvShowSubtitleWithHash`, `getMovieSubtitleWithHash` and `getMovieSubtitleWithFileName`, and all four should use one name. The inline comment that contrasts the two branches names the flag, so it must change too, or it will point at a name that no longer exists.

Java overrides bind by signature, not by parameter name, so the `@Override` methods still match whatever the superclass calls its parameters. Nothing outside the method bodies refers to these names. I'm renaming rather than flipping the flag's meaning to something like `returnAll`. Flipping would mean inverting every caller and the branch condition, which risks changing behaviour for a naming fix. The superclass's own parameter names still need a look to confirm they agree.

There is no behaviour change, so existing tests should pass untouched. A test worth having would pin down the contract that the name now states. With `singleMatch` true, the result is null or has exactly one element. With it false, the result can be empty but is not null. The hash lookup should still throw its unchecked exception, and both movie methods should still throw `MovieSearchNotAvailableException`.